The top scrolling menu crashes when a menu item has no left icon, because its width calculation assumes an icon drawable is always present. After the screen is re-measured, the first and last items are also not laid out so they can be centered on screen. Both should work correctly.

Today getTextViewSize adds the measured text width, twice the compound drawable padding, and twice the intrinsic width of getCompoundDrawables()[0]. That slot is null when no left drawable is set, which probably happens when addMenuItem gets no icon. The result is a NullPointerException. I'll treat a missing left drawable as zero width and keep the doubling, so items that do have icons measure exactly as they do now. I'm deliberately not changing the doubled padding and drawable width. The comment says those are meant to count twice.

In the method that reads the display size into mScreenWidth, the width gets refreshed, but nothing uses it to position the row. Once the width is known and mLinear has children, I'll set mLinear's left padding to half of (screen width minus the first item's size) and its right padding the same way from the last item. That lets either end scroll to the centre. The casts to TopMenuTextView assume the first and last children are ones, which is worth checking. An empty row is skipped. Tests should cover an item without an icon not throwing, and the padding values for items with and without icons.